The registration login screen has no combiner that decides whether the login button is enabled. Meanwhile the shared boolean combiner class still carries Facebook SDK internal feature callbacks that the app never uses and that tie it to library internals that are cut from the build. The button should be enabled only when both email and password fields hold text, and not when a login was attempted with an invalid email. The class should stop depending on the Facebook internals.

CombinedBooleanFunction is a small class that picks its behaviour by `variant`. Today it implements Function3 (variants 0, 1 and a default), BiFunction (2, 7 and a default) and FeatureManager.Callback. The `onCompleted` callback forwards to InstrumentManager.a, b or c for variants 3, 4 and the default. Those are Facebook SDK internals that do not belong to the app's own logic. The surrounding cleanup cuts library-internal callbacks from the other multi-role classes too, as the README's "Left out of the build" section says, so this one goes the same way.

The login screen needs one boolean from four streams: the login-click flag, email not empty, email valid, and password not empty. Rather than add a new class, I give this one Function4 in place of the removed interface and assign variant 27 to the login button state. That matches how the class already maps variants to combiners. The rule is that an email error exists when a click happened, the email is not empty, and the email is invalid. The button is enabled when email and password both have text and there is no email error. So before any click, an invalid but non-empty email still leaves the button enabled. The error, and the disabled state, only appear after a login attempt. That matches the case where the email error shows. Inputs are cast straight to Boolean and unboxed, so a null from an upstream stream would throw. The observables feeding it should always emit non-null values.

The class javadoc needs rewording to drop the Facebook callback description and mention the four-argument form. Whoever builds variant 27 must zip or combine exactly four streams in this order. Tests should pin the truth table: both empty gives false; both filled and valid gives true; filled but invalid gives true before a click and false after; an empty password gives false no matter what the email is.